The BLE mesh device class reports OTA failures and interprets Bluetooth error codes using bare integers such as 45, 46, 47 and 49. Readers cannot tell what each number means without hunting through other code, and the same kind of magic number appears in sibling BLE, gateway and sensor classes. A few local names (device1, callback1, a throwaway string) add noise. The codes should be referred to by their shared, meaningful names and the local variables made readable. Behaviour must not change: every callback must still receive exactly the same numeric codes, because app code depends on those values.

Right now the mesh device class does its OTA work with literal error numbers. When meshPwd is null or empty it calls callback.onFail_Content(45), and the password-fetch failure path does the same. Upgrade failures, including the exception branches and an interrupted queryVersion inside otaSucces, report 49. In the single-OTA onFail handler, the code converts the Bluetooth code with IWifiMsgCallback.btCode2WifiCode and then compares the result against 46 and 47. Oddly, 46 counts as success and leads straight to otaSucces, and 47 counts as success only when progress is 100. Nothing in the file explains these numbers, so the success logic is hard to follow and easy to break.

The fix is to use the named code constants on IWifiMsgCallback: fail_ota_notgetpwd where 45 is used, fail_ota_upgradefail for 49, and fail_ota_notfinddev and fail_ota_notcondev for 46 and 47. I need to confirm that each constant exists and carries exactly the value it replaces. Any mismatch would silently change what apps receive or flip the OTA success check. The sibling classes are moving the same way. BaseBLEDevice, BLEAssitantLinkDev, WifiBLEGateway and BLEMeshSensor swap their own literals for IWifiMsgCallback constants, and the BLE classes compare device types against BaseDevice.devicetype_ble and devicetype_ble_new instead of 1 and 4. Using the shared constants keeps the whole SDK consistent. A private constant set inside this class would just duplicate the values and let them drift apart.

I'll also clean up local noise while I'm here. In getFatherDev, device1 becomes fatherDevice; the loop still stops at the first MAC match and falls back to this. In otaSucces, the extra callback1 alias before the thread lambda isn't needed. The lambda can capture callback directly, but only if callback is final or effectively final in that scope, so I need to check that before dropping the alias. In the father-info query, the temporary string from o.getString("data") can go straight into the JSONObject constructor. Nothing else about the status == 0 branch changes.

Other files need the same treatment and are being handled alongside this one: the assistant-link SSID, password and unknown errors, the missing-adapter code, the empty mesh search, the sensor first-page and last-page codes, and the connect timeout. For this class, the main thing to watch is that btCode2WifiCode still returns values that match the constants I now compare against. If that mapping uses literals of its own, it should be checked as well.

A test should pin the numbers, not the names. It should assert that an empty meshPwd yields 45 and an upgrade failure or exception yields 49. It should show that a mapped Bluetooth error equal to fail_ota_notfinddev ends in queryVersion (success), and that fail_ota_notcondev behaves differently depending on whether progress is 100. For getFatherDev, it should check both that a MAC match returns that device and that no match returns the device itself.